Network requests like the geofence account creation are wired to success and error listeners through a callback-based request base class. Callers cannot pick threads or cancel work still running. These requests should run on a caller-chosen background scheduler, deliver results on the UI scheduler, and be disposable.

Today JsonRequest extends the callback-style BaseRequest from app.request. It takes a success RequestListener and an error RequestListener and overrides createCall to return a Call<JSONObject> from requestFactory.createGeoFenceAccount(payload). The payload is read when the call is built, so setPayload has to come first or null goes out. That ordering rule should hold in the new form too. I want this request on the Rx-based base.BaseRequest. Its constructor takes an executor Scheduler and a UI Scheduler, subclasses implement buildRequest returning an Observable, and execute subscribes a DisposableObserver that dispose can cancel.

The sibling requests (StringRequest and the posters) move the same way, so JsonRequest should follow that pattern rather than wrap the old Call in an adapter. This probably means GeoFenceAccountApi.createGeoFenceAccount has to return Observable<JSONObject>, which needs a look. Callers that passed listeners must now pass schedulers and an observer. A test should check that execute with trampoline schedulers delivers the response to the observer, that the payload set before execute is the one sent, and that dispose stops delivery.